Technicians cannot raise a new maintenance request from the app today. They need a screen where they pick customer, contract, zone, sub-zone, base unit, asset, service group, fault category, fault code and priority. The screen should then save the request to the backend, with photos attached.

The Constants class holds the backend method names as string constants, such as ADD_TEAM_MEMBER, VIEW_TEAM_MEMBER and REMOVE_TEAM_MEMBER. The new request screen has to call one lookup endpoint per dropdown and one save endpoint. Those names should sit in Constants with the others, not be typed as literals in the activity. So I am adding one constant per lookup list: customers, contracts, zones, sub-zones, base units, assets, service groups, fault categories, fault codes and priorities. I am also adding one constant for saving the new maintenance request.

The save method is spelled "SaveNewMaintenence". The constant name and value have to match whatever the backend exposes exactly, so I keep that spelling rather than correct it. The activity imports these statically, together with the existing SAVE_PHOTO_DETAILS and base URI constants. A test against the stub backend should check that each spinner loads from its named method and that saving posts to the save method.